Three account-screen problems need fixing. After sign-in, the app's preferences keep the MD5 of the password, which is the same value sign-in sends, so the stored value can sign in on its own. The preferences should keep nothing that signs in, while the change-password screen can still check the old password. Tapping "show password" leaves the field without a text class, so the keyboard doesn't treat it as text. Returning from the gallery with no picture selected should do nothing: no crop, and the profile screen stays open.

Today `SharePreferenceUtil.setPassword` writes whatever it is handed, and sign-in hands it `Md5.getMD5(password)`, the same digest the sign-in request carries. `ChangePasswordActivity` relies on that. It compares `Md5.getMD5(pwdOld)` against the stored value and sends the stored value as `password_old`. I want the stored value to still be able to confirm an old password but never to be usable as a credential. So `setPassword` will store `Md5.getMD5(getPhone() + password)`. That depends on the phone being saved before the password, which the sign-in path probably already does, but I should confirm the order. The change-password check then rebuilds the same salted digest from the typed old password and sends `Md5.getMD5(pwdOld)` itself as `password_old`, so the server contract stays the same. Any other place that reads `getPassword()` and sends it to the server needs a look too, since it will now send something the server won't accept. While in that class, I'm making the `editor` field an instance field instead of static. A static editor shared across instances could end up writing into the wrong preferences.

In `RichInputCell.changeInputTextShowStatus`, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation with no class, so the keyboard reads the class as null. The hidden branch already ORs in `TYPE_CLASS_TEXT`, and the visible branch should match it.

For the gallery, a pick that comes back `RESULT_OK` with an intent but no data probably goes straight into building a crop intent with a null URI, and that may crash or finish the activity. The result handler should check that there is data before it starts the crop, and otherwise just return.

Tests should pin down each fix. First, after `AppHost.signIn`, no value in the "shangzheng" preferences equals the plain password or its MD5. Second, on the login screen, after showing the password, the `EditorInfo` from `onCreateInputConnection`, masked to class and variation, equals text class plus visible-password. Third, an OK gallery result with an empty intent starts no `com.android.camera.action.CROP` activity, and the activity is not finishing. The existing network test that asserted the stored password equals the MD5 has to flip to `assertNotEquals`.